Several test classes each keep their own private helper for reading which activity a screen launched next, and other tests read Robolectric's shadow inline. The copies have drifted apart in how they treat intents without a component. I want one shared way to ask this, used by every screen test.

Right now SettingsScreensTest reads the launched screen inline through shadowOf(settings).getNextStartedActivity().getComponent().getClassName(), and MainScreenTest does the same. StartScreensTest has a private started helper that returns null when nothing was started but assumes a component. RestoreTest's version also falls back to the intent's action when there is no component, which its SMS default-app request needs. The inline form throws a NullPointerException in place of a clear assertion failure when no activity was started. I'm moving the most complete version, the one with the null check and the action fallback, into AppTest as a public static method that takes an Activity. I'll document it, because it consumes the next started intent on every call.

Every call site then switches to AppTest.started. StartScreensTest and RestoreTest lose their private copies. The settings deletion test still waits for peekNextStartedActivity before asserting, which is right: peeking doesn't consume the intent, so the helper reads the same one. Each call pops one intent. Tests that call it twice in a row, such as the RestoreTest ones, must keep relying on that order.